The download notification view is hard to read and maintain because it works with the notification support classes and the download library through short, unclear names and raw fields: numeric flags, direct writes to builder fields, and single-letter method calls. It should use the public, documented notification and download-library APIs instead. Showing the custom view, cancelling the notification for a download, and looking up a download's state must keep working as before. This matters because the same cleanup is happening across the app's notification and download code.

Right now `CustomRemoteViews` holds `m_2` and `i` objects as its notification manager and builder. It attaches itself as the notification's view by assigning `notificationBuilder.q` and `notificationBuilder.t.contentView` directly. When it cancels, it calls `c(2, false)` and then `b_4.cancel(null, downloadId)`. It asks for a download through `e.a_4.a().K(downloadId, downloadingNotifier)`. What these names do is unclear from the names alone, and nobody should have to work it out at every call site.

I'm moving to `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder(context, "1")`, keeping the same channel id. The two field writes become `setCustomContentView(this)` and `setContent(this)`, so both the custom view slot and the underlying `contentView` are still set. The `c(2, false)` call clears flag 2, which I read as the ongoing flag, so it becomes `setOngoing(false)`. The cancel becomes `notificationManager.cancel(downloadId)`, a null-tag cancel by id. The download lookup becomes `Fetch.Impl.getDefaultInstance().getDownload(downloadId, downloadingNotifier)`. I'm using the library's public entry point here rather than holding on to an instance of unclear type, which matches how the download activity is being moved onto `Fetch`.

I'm renaming `notificationBuilder` to `builder`, so every other reference needs to be updated. `DownloadingNotifier` and the other notifiers probably reach into it, and they still need a look. `DownloadingNotifier` also has to satisfy the callback type that `getDownload` expects, and the default Fetch instance has to be configured before `observeDownload` runs. That is probably done elsewhere, but I should confirm it. A test should pin down three things. After `cancelNotification` no notification remains for `downloadId`. The built notification carries this view as its content. And `observeDownload` delivers the download with the matching id to the notifier.